On the guidance screen, the check animation starts again on every resume without the earlier run ever being stopped. After leaving and returning a few times, several loops overlap and the animation misbehaves. It also keeps running after the screen is left. Only one loop should run, and only while the screen is visible.

Right now `onResume` calls `handler.sendEmptyMessageDelayed(0, 2000)`, and each animation step posts the next one. Nothing ever cancels that chain. Every resume therefore adds a new chain on top of any that are still going, and the chains keep running while the activity is paused or in the background. I'll override `onPause` and call `handler.removeCallbacksAndMessages(null)`. Passing null clears everything queued on the handler. That covers the pending start message and any step in flight, whether it was posted as a `what` code or as a runnable. Pairing the cleanup with `onPause` mirrors the start in `onResume`. Only dropping message 0 before sending it again would still leave in-flight steps behind, and cleaning up in `onDestroy` alone would let the loop run while the screen is hidden.

While I'm in `onCreate`, I'm also switching the three `clicksThrottled()` hookups from the unclear `.w` call to `subscribe`. This goes with the binding class moving to the standard `ViewBinding` interface. I still need to check that `clicksThrottled`'s return type exposes `subscribe` with the same lambda shape. A test should run resume, pause, resume and check that exactly one message is queued, then check that the handler's queue is empty after pause.